The square-metre input formatter calls helpers with opaque names such as `Intrinsics.f`, `CollectionsKt.m0`, `StringsKt.C0`, `StringsKt.A0` and `t_2.d`. Nobody can tell from reading it how digits are grouped or how the "m²" suffix is added. I want these calls to use readable, standard Kotlin library names, with the same formatting, so the code can be reviewed and maintained.

Today `a(AnnotatedString)` null-checks `text` through `Intrinsics.f`. It then builds the formatted string with a chain of unclear calls: `StringsKt.C0` wraps `StringsKt.A0`, which wraps another `StringsKt.C0`, and `CollectionsKt.m0` is passed the grouping separator, three nulls and a mask of 62. When the input is non-empty, it appends "m²" via `t_2.d`. Reading the chain, it probably reverses the digits, chunks them, joins the chunks with the separator and reverses again, so thousands group from the right. I will state that meaning directly. The null check becomes `checkNotNullParameter`. The chain becomes `reversed`, then `chunked(..., 3)`, then `joinToString` with the separator, empty prefix and postfix, no limit, "..." as the truncation marker and no transform, then `reversed` again. I make the group size of 3 explicit rather than leave it hidden inside a helper. The sibling currency transformation uses the same expression and gets the same rename. Other classes that use these helpers, such as the saved-search store and the property-types model, move to the standard names too, so the names stay consistent across the code.

The behaviour has to stay as it is. Empty input gets no suffix, and the cursor mapping is still built from `text.length()` and the transformed length. A test should check three cases: that a seven-digit value with a comma separator becomes "1,234,567m²", that three digits get no separator, and that an empty value stays empty.